The rating config now gives the maximum rating as a whole number and the star spacing as a wrapped dimension, so the snap-to-rating calculation no longer builds against it. It should build again and keep producing the same snapped, clamped ratings from a drag position.

Today `snapValue` treats `config.spaceBetween` and `config.maxRating` as plain floats. It subtracts `(maxRating - 1) * spaceBetween` from `rowWidth` to get the star width, scales `changedValue` by that width into a rating, rounds it with `roundToStep`, and clamps the result to 0..maxRating. With `maxRating` probably an Int now and `spaceBetween` a dimension type, two expressions break. The gap product has to take the spacing's raw `.value`. The upper clamp bound needs `maxRating.toFloat()`, because `coerceIn` on a Float will not take an Int. The other arithmetic, an Int times a Float, still yields Float.

I am converting at the point of use rather than changing the config's types back, because the new types belong to the config. Whether `.value` is in the same units as `rowWidth` probably deserves a look at the callers. A test should pin down the example in the comment: maxRating 5, spacing 8 and a 248-wide row give 2.5 at position 108. It should also check that a zero position gives 0 and that drags past either end clamp to 0 and 5.